The survey model's accessors have been renamed. A respondent now exposes its completion value as getCompletedDate and its identifier as getRespondentId. Questions expose tag fields through getTagFieldAt, and multiple-choice options expose their label through getText. The survey report exporter still calls the old names, so it no longer builds against the model. It needs to use the new accessors so exports work again. The output must stay exactly the same: the same rows skipped, the same columns, the same option labels and the same date values.

The exporter reads the model in a handful of places. In the record loop it skips unfinished respondents when the report is not ready by testing `getCompletedTime() == 0`, and it logs progress using `getId()`. When building the tag-field columns it fetches each field with `question.getTagField(o)`. Several multiple-choice paths build field names and values from `getOption(o).getOptionText()`, passing the last option through `Utilities.cleanOptionText`. The row writer stores `getId()` as the first value and derives the end-date column from `getCompletedTime()`, writing an empty value when it is 0.

The model now offers these under new names: `getCompletedDate`, `getRespondentId`, `getTagFieldAt` and `getText`. Other callers, such as the file exporter, the renderer, the HTML builder and the piping code, are moving to the same names, including `getMinText`/`getMaxText` and `getQuestionType`. This exporter has to follow. I'm treating it as a pure rename. The values appear to mean the same thing: `getCompletedDate` still yields a long that goes straight into `new Date(...)` and into the offset arithmetic, and 0 still means "not completed". I should confirm in the model that the unit is still milliseconds. If it changed, the seconds calculation would be silently wrong.

I could add deprecated shims with the old names in the model and leave this file alone. But the other callers are being switched outright, and keeping two spellings invites drift. Updating the call sites is more direct and lets the compiler find every use. I'll grep the project for any remaining `getCompletedTime`, `getTagField(`, `getOptionText` and respondent `getId` calls, since other files change as well.

The skip rule needs care because both passes apply it. The counting pass and the writing pass must use the identical condition, or the record count won't match the rows written. Both passes share that one condition, which changes to `getCompletedDate() == 0`. The end-date branch in the row writer uses the same test, so unfinished respondents still get an empty value. The respondent id is added with `row.add` rather than `addValue`, so it is stored even while counting. That stays, just with `getRespondentId`. The debug log keeps its existing conditions: it fires on the first respondent and every 25th thereafter.

A test should export a fixture survey with finished and unfinished respondents, tag-field questions and multiple-choice questions with an "other" last option. It should run once with the report ready and once with it not ready. It should check that unfinished respondents are dropped only in the not-ready case, and that the counted records equal the written rows. It should also check that the id and end-date columns carry the expected values, with an empty end date when the completion value is 0. Finally, option-derived field names and values should match the previous output, including the cleaned last-option text.